The EGL setup code that builds the encoder's context and window surface uses misleading local names. A local config named like a field, `mEGLConfig`, sits beside real `m`-prefixed fields. The share context has a generic name, and the context attribute array is called `surfaceAttribs`. Readers misjudge what is shared and what is stored. The names should say what each value is, and behavior should stay exactly the same.

Right now the setup method takes the current EGL context into a local called `eglContext` and uses it only as the share context for `eglCreateContext`. It also holds the chosen config in a local named `mEGLConfig`, which reads as a member even though it is not one. Next to it sit the real fields `mEGLContext`, `mEGLSurface` and `mEGLDisplay`, so a reader can easily think the config is kept between calls. The array passed to `eglCreateContext` is named `surfaceAttribs`, yet it holds the context client version attribute. Meanwhile `surfaceAttrib` is the one actually used for the window surface. The two near-identical names invite mix-ups.

I'll rename the locals to `shareContext`, `eglConfig` and `contextAttribs` and leave every call and condition as it is. The context is still created only when `mEGLContext` is `EGL_NO_CONTEXT`, and the surface is still created only once a context exists. Restructuring or moving the config into a field would change lifetime and behavior, and that isn't the goal. The same cleanup fits the other places where locals carry an `m` prefix or a vague name, such as the track ids in the recorder and the path and result-flag names in the Unity fragment and activity. Since nothing functional changes, a check that setup returns true with a valid current context, and false otherwise, is enough. No new test is needed.